The cache flag in the axis scale classes is called `dirty`, but it means the opposite: false means coefficients must be recomputed, true means they are current. This inverted naming confuses readers and invites bugs. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

In AxisScale, `dirty` starts false. Both `setRange` and the final `setPixelRange` reset it to false. In LinearScale, `toPixel` and `toValue` call `computeCoefficients` when `!dirty`, and `computeCoefficients` sets `dirty = true`. So "dirty == true" actually means the cached slope and intercept are valid. The logic is correct, but the name says the reverse. The comments even have to explain it ("computed while dirty is false"). I could invert every assignment and test to keep the name `dirty`, but that touches more logic and risks a flipped condition. Renaming to `upToDate` keeps every boolean value and condition as it is and only makes the name match them.

The field is protected, so any other subclass or same-package code that reads or writes `dirty` must be renamed too. That still needs a search across the project. I also update the comments in both files. A test should check that after `setRange` or `setPixelRange` the next `toPixel`/`toValue` call uses the new range, and that repeated calls give the same results.